Our JSON decoding code is full of redundant explicit casts to JsonElement on the result of looking up a key in a JsonObject, for example in readString, readLong, readDouble and the per-event branches of EventCodec. The same pattern shows up in other codecs and in skill configuration parsing. The lookup already yields a JsonElement, so the casts add noise, trigger redundant-cast warnings and make the null-handling logic harder to read. I want these lookups written plainly across the decoding code, with decoding behaviour left exactly as it is today.

Today every field read in EventCodec goes through a line like `JsonElement x = (JsonElement) jsonObject.get(key)`, followed by a null check and a conversion with JsonElementKt.getJsonPrimitive or getJsonObject. That covers the "asset", "place" and "done" reads in the event switch, "isHome" and "aoi" in the asset parsing, and the generic readLong, readDouble and readString helpers. JsonObject's get is the map lookup keyed by String, and its value type is JsonElement, so the cast never narrows anything. It only restates the type the call already has. The compiler and IDE flag it as redundant, and in these long ternary chains it is one more thing to read past before reaching the real logic. That logic is the fallback to 0L, 0.0d or "" when a key is missing.

The fix is simply to drop the cast and assign the lookup result directly. I considered making the helpers more clever instead, for example folding the null and primitive checks into one utility. That would change structure and could subtly change which inputs throw. The comments in the "AssetAcquired" branch make clear that the distinction matters: a present-but-non-object asset throws inside getJsonObject and is caught below, while only a missing key reaches the null return. A pure cast removal keeps every one of those paths identical, so I am limiting the change to that.

The same pattern exists well beyond this file. SuggestionJsonCodec reads verb, best_hours, price_level, duration_min and the other fields this way. EnvelopeCodec's getString and getLong helpers, DeclarativeSkill's reading of "skills" and "enabled", and FrameCodec's cursors, deviceId, ackedSeq, sigHex and at all do it too. I want them cleaned in one sweep so the codebase is consistent and the warning count actually drops. Other decoding files probably carry the same cast and still need a look. DeclarativeSkill also has a real downcast, `(JsonObject) skillEntry`, and that one narrows the type and must stay. Only the outer JsonElement cast on its get goes.

Edge cases to keep in mind: removing a cast could matter only if a get call resolved to an overload returning Object, for instance a raw Map. In that case the plain assignment would fail to compile rather than misbehave. The compiler will surface any such spot. Otherwise runtime behaviour is unchanged, because a checkcast of an already-JsonElement value, or of null, is a no-op.

For tests, behaviour should be pinned rather than the edit itself. readString should return "" for a missing key and the content for a present one. readLong should give 0L and readDouble 0.0d for a missing key. In the asset parsing, a missing "isHome" should read as false and a missing "aoi" as "". An "AssetAcquired" event whose asset is a non-object should still take the caught-exception path, not the null return. The existing codec tests for the other files should pass untouched.